Two problems on the card application screen need fixing. First, when a signed-in user replaces the pre-filled real name with a different one and taps 立即申请, the application should not go out unconfirmed. The phone and code rows should appear, and nothing should be submitted until the user enters a phone number and code. The request must then carry the new name, that phone and that code. Second, when the server's form reply has none of the user's saved details, the screen should open exactly one real-name check, not several and not none.

The test for a normal application uses the saved name 张三, which arrives as the hint of the first input. It checks that Backend records the phone, card id and name. What I need to look at is the path where the typed name differs from that hint. As far as I can tell, the submit handler either sends the form straight away or reveals the extra rows without stopping the request. A changed name should not be submitted without a phone and code check. The screen already has the rows it needs, because `lines[2]` exists with an alpha that can be shown. The first tap on 立即申请 with a changed name should make that row fully visible and return without starting anything.

I prefer gating on a comparison with the saved name over always showing the phone and code rows. Unchanged applications keep their single tap, so the existing test stays as it is. The second tap must be a real submission. Its body should contain realname (URL-encoded, since 李四 is non-ASCII), phone and code. The reply's data is a URL, and that URL then opens the next activity.

The other case is the form reply itself. When data comes back as an empty object with no saved name or phone, the screen should send the user to VerifyActivity. The test expects exactly one started activity. I suspect the load path can reach the verify launch more than once, for example once per missing field or again on resume, so I need a single guard there. If data is missing entirely or is not an object, that should probably also count as "no saved fields" rather than crash.

For tests, I need a local server that returns a chosen JSON body and records the request body. The tests point `XSystem.data` "API_URL` at it and stop it in a finally block. The first test pins down four things. After the first tap the row's alpha is exactly 1. No activity has started at that point. Once phone and code are filled, an activity starts. The captured body holds the encoded name, the phone and the code. The second test opens the screen against the empty-data reply and checks that the first started activity is VerifyActivity and that no second one is queued. Both tests may need a settle step so no pending background work is missed before asserting that nothing has started.